The forgotten-password and forgotten-client-number contract imports Single and Unit from the unclear packages ad and pd, not from RxJava and Kotlin. The interface should resolve against io.reactivex.Single and kotlin.Unit, matching the other Rx-based repositories and managers. Otherwise implementers and callers work against types that don't line up.

Right now this interface pulls Single from ad and Unit from pd. Those package names are unclear, and nothing about them says they are the RxJava or Kotlin types. The rest of the codebase is moving the same way: HomeInManager, HomeInService and RegistrationRepository now return io.reactivex.Single, and the Lottie extension takes a Single and returns a Disposable. If this contract keeps the odd imports, its signatures will not match implementations or callers written against RxJava. The fix is to point the two imports at io.reactivex.Single and kotlin.Unit. The member signatures and the ChangePasswordResult, ForgottenFlowType and Result/ReasonMessages types stay as they are.

Strictly, kotlin.Unit needs no import. Keeping an explicit one is harmless and mirrors HomeInService, so I'll keep it rather than dropping the line. Implementations of this contract and their tests probably need the same import correction, and I still need to check them. The main check is compilation. It's also worth a test that a fake implementation can return Single.just(...) and that subscribers get the Result unchanged.